When an image is picked by content URI and copied into the cache, the picked file's real name is sometimes ignored. Also, if a cached file with that name already exists, the old copy is returned. So picking a different image with the same name yields stale content. Each pick should produce a fresh copy of the image actually chosen.

The code asks the content resolver for OpenableColumns.DISPLAY_NAME and only trusts the column when its index is greater than zero. getColumnIndex returns -1 for a missing column, so 0 is a valid position. When the query projects just that one column, it probably sits at index 0 and the display name gets skipped, so the fallback name is used. I'm changing the check to index >= 0. The sanitizing with File(...).name stays as it is, so the name still can't escape cacheDir.

The second problem is the early return when the file exists. It emits Success with whatever is already on disk, and with name collisions that is the wrong image. I'd rather not add hashing or unique suffixes. Deleting the existing file and rewriting it keeps the cache bounded to one file per name and always reflects the current URI. A test should pick two different images sharing a display name and confirm the second copy has the second image's bytes. It should also confirm that a cursor with DISPLAY_NAME at column 0 uses that name.